The punch statistics screen still calls the punch-detail and grade-list endpoints by their old method names on the feed API interface. That interface now uses a different naming scheme for its query methods, so this screen no longer compiles. It needs to call the current names so the project builds and the screen loads its data again.

This activity fetches data twice through FeedApi. It builds a params map with punchTopicId and requests the punch detail as CommonResult<PunchInfo>. Separately, with type set to "GRADE", it requests the grade list as CommonResult<List<GradePunchMO>>. Both calls use the older get-prefixed names. The API interfaces are probably being renamed across the app: other screens move to queryFeedDetail, queryShareInfo and queryLiveDetail. Some UserService methods go the other way, to babyDetail and schoolDetail, so the new names need checking per method rather than assumed from a pattern. For FeedApi here, the new names are queryPunchDetail and queryPunchGradeList.

The fix is simply to call the new names. The request bodies, scheduler composition and callback types stay exactly as they are. I could keep deprecated get-prefixed aliases in FeedApi instead, but that would leave two entry points for the same request. A full build is the real test. A quick check should also confirm that both requests still return data, as they did before.